The life-insurance confirmation service does not build against the current libraries. It imports a BroadcastHelper package that has moved and depends on a ProxyStateUtils lookup helper. Its OkHttp client, request builder, callback and response handling call one-letter methods that no longer match the library API, and the three timeout calls pass no duration. The service should compile again and behave like its sibling confirmation services. It should load the stored record whose pkTransaccionDigital is 0, apply explicit 30-second timeouts, send the same headers and report success or failure the same way.

Right now onHandleIntent loads its ConfirmarSeguroVida through ProxyStateUtils.findFirstSorted, passing 0, a query from SdkApplication.getRealm().H0(...) and the field name "pkTransaccionDigital". It builds the multipart body, creates a fresh OkHttpClient and calls C, B and E on it with only TimeUnit.SECONDS. It sets six headers with builder.f and builds with builder.g. The Callback overrides a parameterless a() for failure. In onResponse it calls p(), k() and m() on the response, n() on the result of k(), and d(...) on the Gson wrapper. It is unclear what these short names refer to, and they do not line up with the OkHttp and Realm methods the rest of the module uses. The BroadcastHelper import also still points at the helpers package.

The sibling services in this package are moving the same way. ConfirmarSeguroAutoService and ConfirmarVentaTaeService replace their ProxyStateUtils lookups with a plain Realm query: where(...).equalTo("pkTransaccionDigital", 0).findFirst(). They also import BroadcastHelper from app.core. I want this service to match them, not keep its own helper. So I query Realm directly for the record with pkTransaccionDigital equal to 0 and drop the ProxyStateUtils import. The comment above the lookup still talks about sorting. That wording no longer matches an equality filter, so it needs another look.

For the client I use setConnectTimeout, setReadTimeout and setWriteTimeout, each with 30 seconds. The current calls pass no value at all, so the duration must be chosen now. Thirty seconds per phase is a reasonable bound for a multipart upload of several images. The comment notes that each run builds a new client, so the setting only affects this request. The headers move to builder.header and the request to builder.build(). The header names and values stay as they are, including "3.5.6" in both data-versionApp and the User-Agent. The failure callback becomes onFailure(Request, IOException) so it actually overrides the interface method. Success checks use isSuccessful(). The body is read with body().string() and parsed via parseJson(ConfirmacionTransaccion.class, ...). The error path reads code() and hands body() to logErrorBody.

Edge cases stay as they are. A transport failure still sends code 0 through ConfirmacionSeguroVidaReceiver.sendFailure. A non-success response still forwards the HTTP status. When the parsed detail or code is missing, message stays null and codigo stays 0. Nothing guards an empty lookup result, and that is the same before and after. The call is still enqueued asynchronously, so onHandleIntent returns before the callback runs.

Beyond this file, the import for app.core.BroadcastHelper has to resolve. The Gson wrapper returned by ApiClient.getInstance().getGson() probably needs a parseJson taking the class first and the string second, and I should confirm it exists with that order. The remaining services that still use ProxyStateUtils or the short OkHttp names should move in step, so no caller is left on the old helper.

A test should store a ConfirmarSeguroVida with pkTransaccionDigital 0 and check that exactly that record drives the request. It should check that all six headers reach the server with their current values and that the method is POST. Against a mock server, it should check that a 2xx with a detail block broadcasts the parsed message and code. A non-2xx response should broadcast failure with that status, and a dropped connection should broadcast failure with code 0. If the client can be exposed, the test should also check that the three timeouts are 30 seconds.